When I select a file and a folder together and zip them, the folder's own name is lost: only a single selected folder keeps its name in the archive. Mixed selections should produce an archive where each folder appears under its own name and files sit at the root. Unzipping it should then restore the same tree, so round-trips don't scatter folder contents.

In FileArchiver the loop over the selected items picks the entry prefix like this. If the selection is exactly one item and that item is a directory, it passes the directory's name to writeZipEntry. In every other case it passes an empty prefix. So when I select a.txt plus a photos folder, photos' children land at the archive root and the photos/ level disappears. The condition looks at the whole selection, not at the item in hand. The fix is to decide per item: if the current file is a directory, use its own name as the top-level folder, and otherwise add it at the root. The single-folder case still ends up with the same prefix, so that behaviour stays as it is. Two selected folders holding files of the same name would probably collide less than they do now, since each gets its own folder.

The existing test in FileManagerJobsTest should get a mixed case. It creates a photos folder holding a small binary file and selects it together with a.txt, then zips both. The entries should be exactly a.txt, photos/ and photos/p1.bin. Then it deletes the originals, unzips, and checks that photos holds only p1.bin with identical bytes and that a.txt's text comes back.